When someone who is signed out taps an offline reminder notification that carries a link, the app should still open that link. It should not drop the link or jump straight into a screen that needs a session. The tap should go through the app's start screen with the link attached, so sign-in can happen first. This path needs a regression test so it stays working.

The notification reminder tests cover scheduling so far. They check the next alarm time through the shadow AlarmManager and the `next_notification_index` preference. Nothing covers what happens when an offline notification is tapped, and nothing covers a signed-out user. That case matters because a deep link like a question page probably needs a session. The right entry point for a signed-out user is `SplashActivity`, which can settle sign-in and then forward the link. A launch of `HomeActivity` or the target screen directly would be wrong. I still need to look at `OfflineNotificationReceiver` to confirm it branches on the session this way. If it doesn't, the receiver needs the fix too.

The test should force the signed-out state explicitly with `new UserSession(app).clearSession()` rather than rely on leftover state. It should build an intent aimed at `OfflineNotificationReceiver` with `title` and `link` extras and call `onReceive` directly. Then it checks the next started activity from the application shadow. Two things need pinning. The component class must be `SplashActivity`. The link must arrive as the intent's data string, not only as an extra, because the start screen probably reads the data URI to route onward. Asserting the exact link value guards against the link being lost or rewritten. A companion check for the signed-in path may be worth adding separately.